The payment plan repository still wires its cache through helper objects from a separate `paymentplan` package: a mapper, a converter and a hand-written refresh coroutine. The other repositories are moving to a simpler lambda-based cache setup. Payment plan should follow the same style, so the extra glue objects and their imports can go away without changing how payment plans are cached or refreshed.

Right now `PaymentPlanRepositoryImpl` hands `PaymentPlanMapper` to the cache as its database-to-domain mapper. It gives `CacheRefreshHandler` `PaymentPlanConverter` as its network-to-database mapper and `PaymentPlanCoroutine(this, null)` as its `refreshData`. That coroutine object, built with an odd `null` argument, is the awkward part. The profile, preferences and push message repositories are all moving to plain lambdas, while nba keeps its mapper objects but gets a lambda refresh. Their refresh is the client call piped through a shared `toRefreshResult` extension. Payment plan is the one still tied to the old objects.

I'll pass `{ it.toDomainModel() }` as the mapper and `{ data, key -> data.toDatabaseModel(key) }` to the refresh handler. The refresh becomes `{ client.getPaymentPlan().toRefreshResult() }`, importing the shared util, and the three `paymentplan.*` imports drop out. The cache request stays as it is, with `expireIn = 1.days` and `forceRefresh` passed through. I still need to confirm that `toDomainModel` and `toDatabaseModel` extensions exist for the payment plan models with these signatures. I also need to check that `toRefreshResult` treats errors the way the old coroutine did. If nothing else uses the old objects, they can probably be deleted. A test should pin down that a forced refresh calls `getPaymentPlan` once and writes the converted model under the right key. It should also check that a failed network response comes back as a refresh failure rather than stale data being silently overwritten.